The event-raising calls across the codebase use several different names (fire, fireEvent, notifyEvent, switchTo) for the same thing: telling a node's listeners that something happened. ResourceLoader should report cache hits, local loads, failures and network results the same way every other event source does. That keeps call sites uniform and easy to follow.

ResourceLoader raises its outcomes through fire: action 2 for a cached or loaded image, action 1 when a local load returns null or the network task fails, and in the completion handler whatever action it computed. Other event sources in the project now raise events through postEvent on the shared base, which keeps the listener array. CheckBox, Slider, MusicTrack, TextInputItem and InputDialog are moving the same way. So fire is the odd name out here.

I am only renaming the calls. The action codes, the colon check that separates remote from local URLs, and the cache handling stay exactly as they are. I should probably confirm that TaskListener inherits postEvent with the same (int, Object) shape and that nothing still calls fire. A test should load a cached URL, a missing local asset and a failing remote URL, and check that listeners receive 2, 1 and 1 with the URL as the payload.